The album dialog fragment hard-codes several magic numbers. These are the 450 pixel size used when it releases album pictures from the picture loader on teardown, the 999018 message code that triggers a report-abuse dialog, and the 1 and 2 values that tell a profile origin from an album origin. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere in the library. The fragment should rely on the library's shared named values so its intent is clear and stays consistent. Behavior must not change.

Right now onDestroyView calls PictureUtils.removeContents on the PictureLoader instance with contentAlbums and a literal 450 by 450, so that the full-screen album images are dropped once the view is gone. In updateView, a Message with arg1 equal to 999018 is the only one acted on. Within that branch, originContent 1 opens a ReportAbuseDialogFragment for the user with no content, and 2 goes through the activity's support FragmentManager to report the item at currentPosition. Every one of these is a bare literal whose meaning depends on the comments near it.

I want each literal replaced by a named value from the library's Constants class. The size becomes REQUIRED_SIZE_ALBUM_FULLSCREEN_PX, the message code becomes NOTIFICATION_CAPTCHA_REPORTABUSE_MEDIA, and the origins become PROFILE_ORIGIN_CONTENT and ALBUM_ORIGIN_CONTENT. No other code file changes, so these names probably already exist in Constants. I still need to confirm they resolve to 450, 999018, 1 and 2. If the size differs from the size the images were loaded at, removeContents would no longer match the cached entries and would leave them in memory. I keep the logic and the comments exactly as they are and add only the Constants import.

The one edge case is a value mismatch, and that could go wrong quietly because nothing fails visibly. A check should pin down that the message code still opens the report dialog for both origin values, that any other arg1 or originContent still does nothing, and that teardown removes the same cached sizes that were loaded.